The files in the `com.zenterex.sdk.ui.zenterex` package pull in whole packages with wildcard imports, such as `com.zenterex.sdk.consumers.*` and `com.zenterex.sdk.model.*`. That hides which symbols each file really depends on. It also risks name clashes, for example with the UI-level `CoHostResponsibility` alias, and it breaks lint rules that forbid star imports. Each file should name exactly what it uses, and behaviour should not change.

Right now this file imports everything from `com.zenterex.sdk.consumers` and `com.zenterex.sdk.model` with wildcards. It also keeps two explicit consumer imports, `DisconnectSendTransportAudioOptions` and `DisconnectSendTransportVideoOptions`, which the wildcard already covers and so duplicate it. I want to replace both wildcards with the exact symbols the file uses. From consumers those are the options types for screen changes, reorder and stop-share, plus the `disconnectSendTransportAudio`, `disconnectSendTransportVideo`, `onScreenChanges` and `stopShareScreen` functions. From model they are `BreakoutParticipant`, `CoHostResponsibility`, `Message`, `Participant`, `Poll`, `Request`, `WaitingRoomParticipant`, `WhiteboardShape` and `WhiteboardUser`.

I prefer explicit lists to a per-package alias or to keeping selective wildcards. The sibling state file already aliases the UI `CoHostResponsibility`, and a wildcard from model makes it unclear which one wins. I do the same cleanup in the sibling files in this package: the media helpers, the generic state file (which also star-imports compose runtime, socket, coroutines and kotlin.reflect), and the background/whiteboard file. That way the package builds without any star imports.

The risk is a symbol I miss. Top-level extension functions, or a helper like `reorderStreams` that is used indirectly, would only fail at compile time. So the test is simply that the module compiles and the existing tests pass with no change in behaviour. I should probably also add a lint check so wildcards don't come back.